The YouTube manager for room songs no longer builds against the current YouTube player API. It imports the event listener from a package that does not hold it, overrides an error callback that the listener no longer declares, starts the web player through an entry point that is gone, and writes the external player state in a way the player object does not allow. I want it to build again against the present API while keeping its behaviour: state sync, timeout reloads, reseeks and stop-on-end handling.

Today the manager builds a YouTubePlayerView and defines its startup setup as a plain Kotlin lambda taking PlayerControls. It hands that lambda to loadPlayerHtml, both at first load and again when a NET_ERR_TIME_OUT error arrives. The listener is imported from youtube.PlayerEventListener, but it lives in app.youtube. Its error override is named onError2 and uses labelled returns, and player state is pushed by assigning player.externalPlayerState. All of these target API shapes that no longer exist. The player's entry point is now initialize, and it takes a startup listener type rather than a function type. The error callback is onPlayerError. OkeLive exposes setExternalPlayerState as a call and not as a writable property.

I keep the fix local: I import from app.youtube and wrap the setup block as a StartupListener. I call initialize in both places with that same instance, so a timeout still reloads with the identical setup. I rename the override to onPlayerError and turn its labelled returns into plain returns, since labels on a named override are meaningless. The state mapping stays the same: UN_STARTED, BUFFERING, PLAYING and PAUSED map to their ExternalPlayerState counterparts and anything else maps to UnStarted. It is only delivered through setExternalPlayerState. Keeping a lambda and adapting it at each call site would also work, but one listener value shared by first load and reload is simpler.

I also make the player constructor property public. Other code, probably the builder or tests, needs to reach the OkeLive instance through the manager, and that still needs a look. The error ordering has to survive: with stopOnEnded set, any error calls stopSing before the timeout check, and other errors reseek. A test should pin down these error paths, the timeout reload that reuses the setup, and the state mapping including the fallback to UnStarted.